The PDF helper functions in this file are out of step with the rest of the app. Importing a PDF as a note and exporting a note back to PDF rely on an older way of adding pages to a note and of locating the PDF cache and export folders. This probably no longer matches the current note model and folder helpers, which would break the build and these features. Please bring this file in line with them. Page order, cover handling, cache folder naming and export file naming must all stay exactly as they are now.

Today `createNote` starts with an empty `NoteInfo`. For each `PdfItemInfo` it builds a one-layer page: a `LayerInfo(3)` paper layer with `SIZE_AUTO` and the picture path. It then appends that page straight onto `noteInfo.pageList`. That only works while `pageList` is a mutable list that the note owns. My working assumption is that `pageList` is now exposed as an assignable read-only `List<List<LayerInfo>>`. So I will collect the pages into a local `ArrayList` in the same loop order and assign it to `noteInfo.pageList` once, before the name and cover are set. I considered casting the existing list to a mutable one. I ruled it out because it hides the intent and fails at runtime if the backing list ever becomes immutable. Before relying on the assignment I need to confirm that `pageList` is a `var` in `NoteInfo`.

The second issue is folder lookup. Three places call `getPdfFolder(context)`: `getPdfCaches` and both page-rendering branches of `readPdf`. `exportToPdf` calls `getNotePdfFolder(context)`. I will switch these to `context.pdfFolder` and `context.notePdfFolder`, which I expect to already exist as `Context` extension properties. That needs checking. If they are missing or resolve to different directories, this swap would quietly change where caches and exports land.

The folder root changes, but the subfolder name must stay the same. It is still the file's `nameWithoutExtension` joined with `lastModified()`, and the same expression must be used in both `readPdf` branches and in `getPdfCaches`. If the three disagree, the loader would stop finding the pages already cached there, and loading would no longer resume at the first missing index. The export path stays `"${nameWithoutExtension}.pdf"` and the earlier file is still deleted first, so only the parent directory lookup is touched.

For tests, I want to pin down three things. First, `createNote` with N items yields N pages in input order, each holding exactly one paper layer whose `paperImg` matches the item path. Second, an empty input list gives an empty but non-null `pageList`. Third, the cache folder built by `readPdf` and the one read by `getPdfCaches` resolve to the same directory for a given file. I would also check that an exported PDF ends up inside `notePdfFolder` under the expected name.